The PDF utility code scatters magic string literals across several classes: the ".pdf" file extension, the COM program IDs and Dispatch names used for Word and WPS conversion, the page-footer text, the default Chinese font name and encoding, and the table skip marker. The same values are repeated in several places, so renaming or fixing one means hunting them all down, and a typo in any copy fails silently. These values should each be defined once in the project's shared PDF constants and referenced from there, with no change to behaviour.

Today `PdfUtils` writes ".pdf" inline in five places: twice in `createPdf`, where it appends the extension to the response file name if missing, once in `pdfAddImage`, where it decides whether `outPath` is already a file or a directory, and twice in `verifyExtension`. The two Word conversion methods are worse. They hard-code the ActiveX program IDs "KWPS.Application" and "Word.Application", plus property and method names passed to Dispatch: "Visible", "AutomationSecurity", "Documents", "Open", "ExportAsFixedFormat", "SaveAs", "Close" and "Quit". These strings are not checked at compile time, so a misspelled one only shows up at runtime as a COM failure, and the WPS and Word paths each keep their own copies of the shared names.

The project already has a `PdfConstant` class. `PdfPageImpl` uses it for the footer coordinates, and `WordConstant` follows the same pattern for Word. So I don't need to invent a new home for these values. I add named entries to `PdfConstant` and import it into `PdfUtils`, next to the existing `WordConstant` import. The extension gets one constant, reused by `createPdf`, `pdfAddImage` and `verifyExtension`. There are constants for the two program IDs, and one per Dispatch name, shared by `word2PDF` and the Word-based conversion so both read from the same source. The visibility property ends up as `PROPERTY_NAME`, which is more general than what it holds, and the extension constant's `PEF_` prefix is unclear. Both names work, but a reader has to check their values.

The same cleanup applies to the sibling classes that go with this. In `PdfPageImpl`, the footer format "第%s页,共" and the trailing "页" for the total page count become constants. In `PdfImpl`, the "SKIP_PDF_TABLE" marker compared against each `@PdfCell` field value becomes a constant, as do the fallback font "STSong-Light" and encoding "UniGB-UCS2-H". Doing all of this at once keeps `PdfConstant` the one place to look for PDF-related literals.

I deliberately leave some things alone. The numeric arguments stay inline: the format code 17, the `AutomationSecurity` value 3, and the `Quit` argument 0. Turning them into constants is reasonable but a separate step, and I don't want to widen this change. The Chinese exception messages such as "转换PDF文件失败!" also stay as they are. Control flow is unchanged in every method. That includes the `finally` blocks that close the document, call `Quit` and release the COM thread, and the slash handling in `pdfAddImage`.

Since this is a pure refactor, the main risk is a constant whose value differs from the literal it replaces. One wrong character in the skip tag would stop table cells from being skipped. A wrong font name would fail `BaseFont.createFont`. A wrong Dispatch name would break conversion only on Windows machines that have Word or WPS installed. I have to copy each value exactly, including the Chinese characters in the footer string and its `%s` placeholder, which `String.format` still needs.

A test should pin the constants to their exact expected strings. It should also check `verifyExtension` and the file-name logic in `createPdf`: a name already ending in the extension comes back unchanged, and a bare name gets it appended. For `pdfAddImage`'s path logic, it should cover an output path ending in the extension, one ending in "/", and a plain directory path. A footer test could check that page 3 still renders the same text as before. The COM paths can't run in ordinary CI, so the constant-value assertions are the practical guard for them.